When a magic-link sign-up is refused, the app still moves on to the social lobby as if it had worked, and the user gets no sign of the failure. A failed sign-up should leave the user with a visible sign-up failure message and should not open the lobby.

Right now the coroutine in MagicLinkSignUpViewModel checks the sign-in token response. If the response is successful and its body is non-null, it calls onSuccess; otherwise it calls onError. After that branch it calls navigateToSocialLobby unconditionally, and the comment there even says the lobby opens whether or not sign-up succeeded. onError has an empty body. So a rejected token, or a successful status with an empty body, drops the user into the lobby with nothing to say anything went wrong.

I'll move navigateToSocialLobby into the success branch, right after onSuccess. Guarding the existing trailing call with a flag would be clumsier. Then I'll give onError a real body. It will post a navigation to the global error dialog through MainNavDirections.actionGlobalErrorDialogFragment, using error_dialog_title and sign_up_failure. That keeps both branches navigating through the same mechanism. I need to check that the sign_up_failure string exists. I'll add an EmailLinkTest that opens a magic link with an unknown token, fills in the sign-up form, taps continue, and waits until the sign-up failure text appears.